The party-dues test only checks that a payment reaches the success screen and that a ts350201 request was sent. That proves a request went out, not that paying did anything. It also waits for a hard-coded "2026年", so it will break once the year changes. The test should prove the payment took effect. After paying 55.00 for the first quarter and reopening 交党费, that quarter should show as paid with that amount, and the paying card's balance should read 12,525.50. A payment larger than the available balance should be refused with "账户可用余额不足".

Right now payPartyDuesByQuarter opens F0810, waits for PartyInputFragment and waits for the literal text "2026年". It then scrolls to 二季度 and taps it, which brings up the "未到该季度交费" dialog, and dismisses it. Next it taps 一季度 and waits for PartyConfirmFragment. It reads the SMS code from the fake server, types it in, submits, waits for PartySuccessFragment and asserts that server.requests() contains "ts350201". No amount is ever entered, and nothing afterwards is checked in the app itself. The request-list check would still pass if the server ignored the payment or the screen kept showing the quarter as unpaid.

I want the test to check results a user can see. After the success page I tap btn_ok and open 交党费 again. The 一季度 item's tv_status should read "已缴费" and its tv_amount should read "55.00元". The card balance should read "12,525.50", meaning 55.00 came off it. That leaves the request-name check with nothing to add, so I drop it and the assertTrue import. I also want a second test that pays 20000.00 and expects "账户可用余额不足", so the refusal path is covered too.

Both tests go through the same steps, so I pull them into two private helpers. openDues opens the function and waits for the current year, built from LocalDate.now().getYear() plus "年", which replaces the fixed 2026. payFirstQuarter fills et_amount, taps 一季度 and goes through the SMS confirm and submit. The 二季度 dialog check stays in the first test only.

Several things are probably true but still need checking. The fake server likely has to record paid quarters and debit the card. The dues list probably shows status and amount per item through tv_status and tv_amount. The starting balance is probably 12,580.50. The insufficient-balance message may come from the server and could appear on the confirm page rather than the input page. I also need to confirm that java.time is available at the test's API level under Robolectric. The main thing to pin down is that after reopening, the quarter shows as paid with the exact amount and the balance has dropped by that amount.